The zip upgrade init job decides whether to apply each zip entry by reading only the first character of its version string. Versions like "10.0" are read as 1 and wrongly skipped. A version starting with a non-digit throws and aborts the loop, so later valid entries are never cached. The whole leading major number should be compared against 2, and entries without a numeric major should be skipped without stopping the rest.

Right now the loop over bean.zips checks Integer.parseInt(zipEntry.version.substring(0, 1)) >= 2. That only looks at one character. Any two-digit major such as "10" or "12" collapses to 1 and is treated as too old. Worse, "v2.0" or any version with a non-digit first character throws NumberFormatException. The existing comment says that ends the loop, so every entry after the bad one misses updateZipCache. I'll pull the check into a small private static helper. It scans the leading run of digits, parses that, and returns -1 when there are none. I'm not using split on "." because an entry like "2-beta" would still throw. Scanning digits handles all such cases the same way.

Edge cases: an empty string is already filtered by TextUtils.isEmpty. A very long run of digits can overflow int, so I still catch NumberFormatException and map it to -1 (skipped). Unicode digits pass Character.isDigit and, as far as I know, Integer.parseInt accepts them too, so that is fine. Tests should pin "2.1.0" applied, "1.9" skipped, "10.0" applied, and "abc" skipped with the following entries still processed. I'll also update the comment.